Cancelling an event order is not refused as it should be. The guard meant to stop cancellation of orders tied to an event only fires when the event id is empty, so real event orders slip through, even when the receiver has already used the coupon. Such an order should be refused with the "not cancel event" result and keep its order status. I also want a regression test for coupon issuance on products flagged for integrated issue: their units must share one coupon number, and only one message should be sent for it.

The event guard in the cancel order class tests `orderInfo.getEvt_id() != null && orderInfo.getEvt_id().length() == 0`. That condition is inverted. An order with a real event id never meets it, and an order with an empty id does. The fix is to test `length() > 0`. A test should make it impossible for that check to flip back unnoticed.

While I'm in that class, a few nearby paths need the same care. When the outside coupon deactivation returns the used-coupon code, the code returns straight away, so coupons already deactivated earlier in the loop are never restored. I'd rather fold that code into the general non-"100" failure branch. It keeps its own description there, "이미 사용되었거나, 유효기간이 만료된 외부쿠폰입니다.", and gets the restore step like any other failure. I prefer this to copying the restore into the early return, because that would create a second copy of the loop. The restore itself builds its detail lookup with `setOrderSeq(j)`, which is a loop counter, not an order sequence. It should use `osideProd.getOrd_seq()`. In the SQL exception handler, the `OrderException` is thrown inside the try that does the rollbacks. Its own catch swallows it, so a database error is only logged. Moving the throw after that inner try/catch makes the error reach the caller.

For the event test, I insert a fresh order directly, with its own number, so it doesn't collide with TestMain's data. The ORD row carries `EVT_ID` 'E0000001' and status 'IAA02'. It gets a single ORD_L line and an ORD_DET coupon row with `CPNO_PROC_CD` 'IAC04', standing for a coupon the receiver has already used. It also gets an ORD_STTL settlement row, so the order looks fully paid and the refusal can only come from the event guard. The test asserts that `cancel("N00003", ...)` returns `code("SaleProd.code.Verify.NotCancelEvent")` and that `ORD_STS_CD` is still 'IAA02'. Checking the status matters, because a refusal that still changes the order would be worse than no guard.

The second test covers issuance for a product marked `CPN_INTG_ISSU_YN` '1' that has two unit products. I set up SALE_PROD, two UNIT_PROD rows, and the SALE_PROD_UNIT links. Then I add an order with one line of quantity 1, run `CouponGenerator` through an `AccountParam` for that order, and check the result with one query. Concatenating `COUNT(*)` and `COUNT(DISTINCT CPNO)` gives "2/1": two detail rows sharing one coupon number. A second assertion expects exactly one SMS_SEND_L row for the order. This probably pins behaviour the generator already has. It matters here because cancellation and restore work per order line over those detail rows, and I want the integrated case fixed in a test before I touch anything around it.

Edge cases for the fixtures: I commit only when auto-commit is off, close each connection, and use order numbers unlikely to clash with other tests in the class.

Some things still need a look. I should confirm that the `NotCancelEvent` resource key resolves through `code(...)` as the other tests expect. I should also check that the settlement row has every column the cancel path reads before it reaches the event check. If it doesn't, the test could fail for the wrong reason.